Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, opening the "saveusermessage" preferences, and getting or picking from the latest popup wheel. Consolidate them so fixes happen once and the copies stop drifting.

Right now CounsellorJobsTest has private text(Dialog, int), text(Activity, int) and prefs(). BorrowerJobsTest, PushJobsTest, InstalmentJobsTest and AccountJobsTest each carry their own copies of some of these, and BorrowerJobsTest and InstalmentJobsTest also carry popup() and a wheel-picker pick loop. The copies are nearly the same but not quite: CounsellorJobsTest opens the preferences with a literal 0, while the others use Context.MODE_PRIVATE. BorrowerJobsTest's picker error reads "no picker item" and InstalmentJobsTest's reads "no item". All these classes already extend JobTest, which holds view(). So the natural home is protected static versions there, and each subclass drops its own copy.

In this file I delete the two text overloads and prefs(). The call sites stay the same, and the names now resolve to the inherited versions. There is also a stray Javadoc about waiting for in-flight requests that sits on no method, directly above loanOrder's own comment, so it goes too. Unused imports here still need checking. The existing tests passing unchanged is enough to confirm this.